In the QR scanner screen, pointing the camera at a code does nothing. The scanner decodes, but no result ever reaches the user, so the screen is useless. The screen should show the scanned content once a code is read, and tapping the preview should resume scanning. Back navigation should behave as a normal back press when no interstitial ad is loaded, and keep its confirm dialog when one is. This class, like the other tool screens being updated, should build on the regular AppCompat activity, the scanner library's public API and the Mobile Ads API.

Right now QRScannerActivity extends p_2 and holds the scanner as an i.b.a.a.a. In onCreate it builds an anonymous i.b.a.a.c_2 decode callback whose body is empty. It then installs that callback by hand. It locks on codeScanner.g, assigns codeScanner.v, and if codeScanner.y is set, it reaches through codeScanner.w into wrapper.b.f to replace the callback on a running decoder. Decoding finishes and the result goes nowhere. That empty callback is the real bug. The field poking around it is fragile and unreadable, and names like g, v, y and w tell me nothing about what they mean.

I'll switch the class to the scanner's public types: CodeScanner, CodeScannerView, DecodeCallback and zxing's Result. The callback goes in through codeScanner.setDecodeCallback. That setter is the documented way to install a callback, and it should handle the case of a decoder that is already running, which the hand-written block tried to cover. Rebuilding that locking against named fields would only copy library internals into an activity.

onDecoded runs on the scanner's worker thread, so it can't touch views. I'll add a small static nested ScanResultHandler that keeps a reference to the activity. In onDecoded it posts a ShowQrResultRunnable, built from the handler and the Result, through activity.runOnUiThread, and the runnable builds the result dialog. A static class that holds the activity explicitly fits the separate listener classes the file already imports from app.helpers. Still, I need to make sure ShowQrResultRunnable exists there, with a constructor that takes the handler and the Result and reaches the activity through the handler's field.

The lifecycle calls map directly. h() becomes startPreview() and b() becomes releaseResources(). I'll keep the order: preview starts after super.onResume, and resources are released before super.onPause. The tap listener on the scanner view also calls startPreview(), so a user can resume scanning after a result without leaving the screen. Ads move to AdRequest.Builder().build() and InterstitialAd.load with the same placeholder unit id and the existing QrInterstitialLoadCallback. The interstitialAd field becomes an InterstitialAd. That callback class has to accept the new type when it assigns the field. For back, when interstitialAd is null I'll call super.onBackPressed(). I can't tell from here what AdsHelper.handleBack did, and a plain back is what the user expects.

The same move to AppCompatActivity, AdRequest and InterstitialAd, with super.onBackPressed() as the fallback, is going into Main_stop, CompoundInterest, Toss_Activity and NW_Activity. The dialog listeners and load callbacks those screens use need their field types updated to match. The build also needs the scanner library, zxing and the ads SDK as proper dependencies.

Tests should check the following. A decoded Result leads to exactly one result dialog, created on the main thread and never from the worker thread. A tap on the preview calls startPreview again. onPause calls releaseResources before super.onPause. With interstitialAd null, back finishes the activity. With an ad loaded, back shows the confirm dialog instead.